The router jobs test covers the router tab and closing the router, but nothing covers first-time setup. Today no test drives the path where a signed-in user starts from the guide screen, taps "search router", reaches the binding screen, and binds the found router to their account. This flow touches local discovery, the REST bind call, prefs, the event bus and navigation, and it could regress without anyone noticing. I want an end-to-end test of this flow on the main navigation graph. It should confirm the router is stored and bound, that the bound event fires, and that no failure screen appears afterward.

Today `showRouterTab()` does everything in one step. It makes the context the app context, resets `RxBus.rxBus` to a fresh `ReplaySubject`, installs our binder mapper into DataBinding's `sMapper`, loads a Koin module with `system`, `users` and an `AnalyticsTrackingManager`, builds a plain `AppCompatActivity`, and then adds a `RouterFragment` into `android.R.id.content`. The binder mapper only knows `fragment_router` and `dialog_close_router`. Any other layout inflated through DataBinding returns null, so the guide and binding screens cannot come up in this harness yet.

For the new scenario I need the same environment without the router tab. I'll split the setup into a private `startActivity()` that does everything up to building the activity. `showRouterTab()` then calls it and adds the fragment, so the existing tests keep the same behaviour. The alternative is a second copy of the setup code, and that would drift over time. The mapper needs entries for `fragment_guide` and `fragment_router_binding`, mapped to their generated `BindingImpl` classes. The search path probably injects `Rx2DnssdEmbedded` through Koin, so I'll register it in the shared module. Registering it for the router tab tests should do no harm. I still need to check that nothing there resolves it differently.

I'll host the screens in a real `NavHostFragment` set as the primary navigation fragment. I'll inflate `main_nav_graph` and override its start destination to `guideFragment`. That way the test exercises the real navigation actions, not fragments placed by hand. The current screen comes from the host's child fragment manager's `primaryNavigationFragment`. Before that, the user needs an account: `registerPhone`, `prefs.setDeviceLogin(false)`, and `users.getUserMiscInfoFromRemote()`. The binding screen has to show that account's phone, so it depends on this data.

The test clicks `btSearchRouter` and uses `waitFor` until a `RouterBindingFragment` shows "86 13800003333". Then it checks that `tvRouterId` reads the `found_router` string formatted with the uppercased `RouterRelay.UUID`. There is one tricky edge here. The search runs a countdown, and if that timer is still running when the router is found, it could later push the failure screen. So I'll advance the main looper by 130 seconds, which is longer than the countdown, before tapping `tvBinding`. After the bind, I wait until the destination is `guideFragment` again and its view exists.

The assertions should pin the observable results. `prefs.routerUuid` and the single entry in `system.getBindRouterList()` both equal the relay UUID. The first `BindRouterEvent` replayed on the bus has status `BOUND`. `cache.isFromRouterBindFragment` is set. After a final idle of the looper, the current destination is still `guideFragment`, with a message saying no failure screen may appear once a router was found. That last check guards the timer edge case above. The `ReplaySubject` matters here because the event fires before the test reads it.

The existing close-router test keeps its current assertions, and the refactor leaves them alone. Its assertions are that `isOpenRouter` is false, that the activity is finishing, and which activity was started next. The imports for `NavHostFragment`, the two fragments and the two binding impls go in alongside the existing ones.